Several screen callbacks carry names that don't match what they do. For example, the Recently Watched "Home" button is wired to a parameter called onShowSearch. Callers and readers get misled about which action fires. Rename the callbacks so each name says what the action does, with no change in behavior.

In RecentlyWatchedScreen, the Home button (test tag "recent-home") invokes a parameter named onShowSearch, and the KDoc says the same thing. The button leaves for Home, so the name suggests a search action that never happens. The same mismatch appears elsewhere. SearchScreen's submit handler is called onQueryChange. SeriesDetailScreen uses onSaveProgress for marking watched, onRefreshDetails for removing from Continue Watching, and onLoadEpisodes for retry. I think the best fix is to rename each parameter after its actual effect. Adding wrappers or leaving comments that explain the misleading names would only layer on more confusion.

Here the parameter becomes onHome, and the KDoc reference changes with it. Kotlin named arguments will break at every call site, so I still need to check where RecentlyWatchedScreen is invoked, probably in the navigation host, and update the argument name there. The existing test tag stays the same, so a UI test that clicks "recent-home" and asserts the Home navigation callback fires should keep passing unchanged.